This file still imports the old runtime.ComposeContext and ComposeContextImpl types and the old locations of CommonDefaults, ModifierCompanion and DpBox. The rest of the codebase is moving to the Compose runtime Composer types and updated package locations. This file needs to match so it builds alongside the other screens.

The file in app.pinduoduo currently pulls its composer from runtime.ComposeContext and runtime.ComposeContextImpl. It also imports defaults.CommonDefaults, ui.ModifierCompanion and units.DpBox. The sibling files being updated in the same sweep (referral, recharge, dashboard and others) all switch their composer imports to androidx.compose.runtime.Composer and ComposerImpl. They also repoint the defaults, modifier, alignment and text-style imports. So this file has to follow, or it ends up mixing two composer types. I change the imports rather than adding aliases or adapter classes, because every other file resolves to the same runtime types directly.

The replacements for CommonDefaults, ModifierCompanion and DpBox are the bare names composetext and composeui, the same forms the other files use for CommonDefaults and ModifierCompanion, though they import DpBox from units.DpBox. What those names are is unclear. I still need to check that they resolve, and that a bare single-segment import compiles in this setup at all. I also need to check that any body references to ComposeContext, ComposeContextImpl, CommonDefaults, ModifierCompanion or DpBox are updated to match. The real test is a clean compile of this file and its callers, plus confirming the composable still renders the same way.